Several list screens track their paging state in fields with names that say nothing: a Boolean called `flag`, a boolean called `type`, and a footer view held in a field called `view`. These include the friend-circle history activity, the focus-person list, the news list and the friend-circle fragment. To learn what each one means you have to trace every place it is set and read. That has already made the load-more, refresh and first-load logic hard to review and easy to break. Please give these fields names that state their role, consistently across the screens. Behaviour must stay exactly as it is.

In the friend-circle history activity, three private fields carry the paging logic. `flag` is set false in `onRefresh` and true in `onRefreshLoadMore`. `onResponse` uses it to decide whether a page is appended or replaces the list. `onFailure` uses it to step `page` back after a failed load-more. `type` starts true, and both pull gestures set it false. `onResponse` calls `stopLoad()` only when it is false, and the handler's message 1 fills the title, `tvUser`, the avatar and the background only while it is still true. `view` holds the inflated footer layout. `rel` is looked up inside it, and the footer is added once, before `setAdapter`, when `getFooterViewsCount()` is 0.

None of these names says what it holds. `flag` means "this request is a load-more". `type` means "this is still the first load, before any gesture". `view` is the list footer. The comments next to them already have to spell this out, which is a sign the names fail. `view` is the worst of the three. A field with that name is easily confused with the `View` parameters of the anonymous listeners nearby. The back-button click handler in this class is probably one of them. A reader can't tell at a glance which one is meant.

I'm going with `isLoadMore`, `isFirstLoad` and `footerView`. A boolean phrased as a question reads correctly at its use sites: `if (isLoadMore) page--` and `if (!isFirstLoad) stopLoad()`. I considered flipping `type` into something like "has refreshed", but that would force every condition to be negated. That is a logic change, not a rename, and it is exactly where a mistake would slip in. Keeping the same polarity means every condition keeps its exact form. I'm also leaving `flag` as a boxed `Boolean`. Changing it to a primitive is a separate question and not worth mixing in.

The same `flag` pattern exists in the focus-person activity, the news list and the friend-circle fragment. Each uses it the same way: set false on refresh, resume or visibility reload, set true on load-more, and read in the response, the failure path and some handler messages. In the news list it also decides whether the image carousel is hidden on an empty response. I'll rename it to `isLoadMore` in all of them so the concept has one name across the project. Other screens probably share the pattern and still need a look.

The risk is a missed reference. An unconverted use would fail to compile, which is fine. A comment that still says "flag" or "type" would leave the explanation out of step with the code. Several comments name the field directly: the append-versus-replace note, the note on when the header is filled, and the news-list note that the field must be set before `initData`. They need rewording, not just a find-and-replace. I also have to make sure no local variable or parameter named `isLoadMore`, `isFirstLoad` or `footerView` already exists in these classes, so nothing gets shadowed after the rename.

Since behaviour must not change, tests should pin down what exists now. A refresh replaces the list and resets `page` to 1. A load-more appends and advances `page`, and `page` goes back by one if that request fails. An empty load-more page turns load-more off. In the history activity, the title and avatar are filled only by the initial load and not after a refresh or load-more. `stopLoad` runs on responses only after a gesture. The footer is attached exactly once, however many times message 1 runs.